When the server sends fewer bytes than the size the caller passes to DownloadFile, the downloader never ends the download properly. It probably keeps looping on the ended stream, so no completion callback arrives and the game waits forever. A download that fails partway also leaves the output file open, and the HTTP connection is never released. A short stream should report a clear failure through OnNativeDownloadComplete with the bytes received and the expected size. The file and connection should be cleaned up however the download ends.

The worker thread opens an HttpURLConnection, creates a FileOutputStream that truncates the target file, and loops while totalRead is less than FileSize, the value the caller passes in. Completion depends only on that number. A smaller size just ends the loop early. A larger size is the real problem: once the input stream is exhausted, read returns a negative value. Nothing in the loop handles that case, so it probably goes around again without progress and never reaches the success path or the catch block. Separately, fileOutput and conn are locals inside the try. An exception thrown during a read or write goes to the catch, which calls Terminate and OnNativeDownloadComplete(false, ...), but the file stays open and the connection is never disconnected.

I want the end of the stream to flow into the existing failure path and not add a new callback. So when bytesRead is negative I throw an IOException with the message "Stream ended at totalRead/FileSize". The catch already turns that into OnNativeDownloadComplete(false, e.getMessage()). To clean up on every exit, I move conn and fileOutput out of the try, set them to null first, and add a finally block. It closes the file, ignoring an IOException from close, and disconnects the connection. On the success path and the stop path the file is already closed, and closing a FileOutputStream again should be harmless.

A test should serve a body one byte shorter than the declared size and assert the exact failure text, "Stream ended at N/N+1". The existing unreachable-URL test should still report failure, because conn and fileOutput are still null or unopened when the finally block runs.